Popular knowledge base articles and the regular article list share one cache key, so whichever request runs first can fill the cache and the other list shows the wrong articles. The popular list and the normal list need to be cached separately so each screen shows its own results.

Right now createCacheKey in KnowledgeBaseArticlesRequest always starts the key with the fixed string "getKnowledgeBaseArticleSummaries". It then adds the list query built from st, ps, so, sd, q and qf, plus the client. The request has a popular field, but it is not part of the key. Two requests that differ only in popular therefore produce the same key, and a cached normal list can be returned for a popular request, or the reverse.

The smallest fix is to choose the key prefix from this.popular, using a separate name for the popular case and keeping the old prefix for the normal case. I could add popular to the query string passed to ServerApi.buildListQuery instead, but that helper probably also builds the real request query, so I would rather not touch it. Keeping the old prefix for non-popular requests means keys for the existing list stay the same. A test should build two requests with the same paging, sort and query but different popular values, and check that their cache keys differ.